The business settings screen, like the app's other activities, is written against unclear single-letter support-library names. Its base class is `android.support.v7.app.c`, and the action bar is set up with `g().a(true)` and `g().b(true)`. It should use the library's public, readable API so it builds against the real support library and is maintainable.

Right now IMBusinessSettings extends `android.support.v7.app.c`. In onCreate it calls `g().a(true)` and `g().b(true)` right after loading the ad. The names are unclear. From how the other activities use the same calls, `g()` is probably the support action bar accessor, and the two booleans are probably the display-home-as-up and home-button flags. I'll extend `AppCompatActivity` instead and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in that same order. That should keep the up affordance behaving as it does today. The ad code in this file already uses `loadAd`, so it doesn't need touching.

The same renaming is going through IMMainActivity, IMAddClient, IMAddProduct, IMGeneralSettingsActivity and IMInvoiceSettingsEditTextValue. The whole set has to compile together, and the remaining files still need checking.

`getSupportActionBar()` can return null if the theme has no action bar, so I need to confirm the theme. A quick check is to open this screen and confirm the up arrow appears and still navigates back.